The networking layer no longer compiles. Callers reach the network singleton through an accessor it doesn't provide, the SSE entry point's return type doesn't match what the chain gives back, and the response type check is written incorrectly. I want it to build again so the request-signing behaviour can be tested.

`HSNetwork` is a plain `object`, but the interceptor code reads `HSNetwork.instance.basicParamsProvider` and `secretProvider`. I could rewrite every call site to use the object directly. A getter that returns `this` is smaller, though, and keeps those callers untouched. The SSE method promises a non-null `Flow`, but `InterceptorChain.proceedSSE` yields `Flow<ServerSentEvent>?`. Asserting non-null keeps the public signature stable. Widening the return type would ripple into every SSE caller. The cost is a crash if some interceptor ever returns null, and that probably deserves a later look. `RespData` is generic, so the `is` check needs a star projection. The behaviour stays the same.

Other sites need matching fixes. `mapNotNull` produces a list where a map is wanted, so those become `filterValues`. The keyword names for `signSafely` change. The new signing test should pin down a few things. Form GET should carry sorted, non-null params plus the basic params into the query, with `_sign` computed over them. FormJson POST should put `base` and `buzz` in the body without the null entries.